The test that taps "Deselect all" on the shopper list can fail intermittently. It can fail because it checks the row's selection checkbox right after the header text changes, which can be before the row shows as unchecked. The test should pass reliably whenever deselection actually works.

After tapping "Deselect all", the test waits until the shown texts no longer contain "1 shopper selected" or "Deselect all". It then asserts at once that the CheckBox with id selection_checkbox is not checked. The header text and the list rows don't update together, though. The rows are probably rebound only after a diff that runs off the main thread. So the header can already read correctly while the row's checkbox still holds its old checked state, and the immediate assertFalse can fail.

The fix is to stop asserting immediately and wait for the checkbox too. I'll use the same await helper, which retries until the lambda returns non-null, by looking up the view and keeping it only when isChecked is false. If deselection is truly broken, the await should still time out and fail, so the test keeps its value. I'll add a short comment explaining why the wait is there. No other code needs to change.